The methods in UiStateStore that save and restore page navigation state have misleading names: logApplicationExit and logPageRefresh. Inside the state tasks, the local variable is also called uiStateStore. Readers take these for logging hooks when they actually push and pop page state. The code needs clearer names, and behaviour must not change.

logApplicationExit submits a PushStateTask. That task pushes lastPage onto pageStack and fromInfo onto fromStack. logPageRefresh submits a PopStateTask. That task pops each stack back into lastPage and fromInfo, and only when the stack is non-empty. SonicActivity calls the first after committing a fragment add, and calls the second in goBack and after removing a fragment. None of this is exit or refresh logging. I am renaming the two methods to pushPageState and popPageState so they say what they do. In both tasks I am renaming the local variable from uiStateStore to state, because it holds a SessionState and not the store itself.

This is a pure rename with no behaviour change. The empty-stack guard in PopStateTask stays as it is. I am updating the three call sites in SonicActivity. Any other callers of the old names still need a search. A test should pin down that a push followed by a pop restores lastPage and fromInfo, and that a pop on empty stacks leaves both unchanged.